In the Piano authentication strategy, the branch that runs when intervals are disabled uses a local flag named `recTruth`. The name says nothing about what it tracks, which is whether a granted, matching access was found. Please rename it so the access-list check reads clearly, with no change in behaviour.

In the else branch, when `purchasedSubscriptionIntervals` is empty, the code loops over `accessList`. It looks for an access that is `granted`, has a non-null `resource` and `resource.rid`, and whose `rid` is in `accessPrivileges`. On the first match it sets the boolean and breaks. If the boolean is set, it builds a map with `NOT_VALID_BEFORE_KEY` set to `Long.MIN_VALUE` and `NOT_VALID_AFTER_KEY` set to `Long.MAX_VALUE`, which is the single unbounded interval. The logic is fine. The problem is only that `recTruth` is an unclear name for "some matching access was granted".

I'm renaming it to `accessGranted` in all three places where it is used: the declaration, the assignment in the loop, and the following `if`. I'm not restructuring the loop into a stream or a helper, because the goal is readability with identical behaviour. The variable is local, so nothing outside the method has to change. Existing tests of the interval-disabled path should still pass. One worth having: an empty interval list plus one granted matching access yields exactly one unbounded interval.